The GL thread and the surface view base class encode render modes as bare integers, with 1 meaning continuous and 0 meaning on-request drawing. A reader has to work out from comments and the loop's logic what each number means, and the values could drift from the platform's own definitions. The render mode handling should read in terms of the standard Android render-mode names and use exactly the platform's values, with no change in behavior.

Today GLThread sets renderMode to 1 in its constructor. The wait loop breaks to draw when the thread is unpaused, has a surface, has positive width and height, and either renderRequested is true or renderMode equals 1. setRenderMode rejects anything below 0 or above 1 and calls notify when switching to 1. GLSurfaceViewBase also defaults its renderMode field to 1. So 1 stands for continuous rendering and 0 for render-when-dirty, but that is only implied. Android's GLSurfaceView already defines RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and I expect those to be 1 and 0, so I will reference those constants directly. That ties our semantics to the platform and matches what callers probably already pass in. I prefer this to declaring private constants in our own classes, which would just duplicate the platform's definitions.

Every place the literal appears needs the same swap: the constructor default, the loop condition, both bounds in setRenderMode's range check, and the notify condition. The field default in GLSurfaceViewBase needs it too, with the import in both files. Behavior should not change as long as the constants keep those values. A test should pin down that values outside the two modes still throw IllegalArgumentException, that both modes are accepted, and that the default is continuous in both classes. It should also check that switching to continuous wakes a waiting thread.